The listing form's field list cannot travel in a Bundle, whether through an Intent or saved state. When a JsonArrayResponse is written to a parcel, its JsonObject entries do not come back as they went. Reading the list back also relies on an unrelated class loader. The response should survive a parcel round trip with identical data, so the edit form can be passed around and restored.

Right now `writeToParcel` writes the parent fields and then calls `dest.writeList(this.data)`. The parcel constructor reads the list back with `in.readList` using `TermModel`'s class loader. A Gson `JsonObject` is not Parcelable, and I don't believe it is Serializable either, so `writeList` probably cannot marshal it. Even if it could, the class loader is the wrong one. I could wrap each object in a Parcelable holder, but that means adding a type just to carry data that already has a complete, lossless form as JSON text. So I'll write each object's `toString()` with `writeStringList`, read it back with `createStringArrayList`, and parse each entry with `JsonParser.parseString(...).getAsJsonObject()`. The list still goes after the parent fields, so the read order is unchanged, and the `TermModel` import is no longer needed.

For null data I write a null string list. When reading, I guard against a null list, so `data` comes back as an empty list rather than null. That small asymmetry is acceptable here. A test should parcel a response holding one field object and assert that `getData()` equals the original list.